The player wrapper no longer builds cleanly against the ExoPlayer 2 release the SDK now depends on. It still uses constructors and factory methods that the library has deprecated or dropped: for the bandwidth meter, load control, DRM session manager and cues. It also overrides a listener callback that no longer exists. Error reporting is broken as well. The error code passed to onError is wrong, and an HTTP error with no cause crashes the handler. Apps should get the documented codes, including distinct ones for an unknown host and for denied network permission.

Today the wrapper keeps a static DefaultBandwidthMeter built with its no-argument constructor. The subtitle branches make more meters the same way. The load control comes from loadControlBuilder.createDefaultLoadControl(). The DRM manager uses the five-argument DefaultDrmSessionManager constructor with a null extra parameter. The onCues hack uses the long positional Cue constructor, and onSeekProcessed carries @Override. On the library version we target, these are all deprecated or gone. I move each one to its supported form. The shared meter becomes DefaultBandwidthMeter.getSingletonInstance(mContext), which also removes the static field that was built with no Context. Each subtitle meter becomes DefaultBandwidthMeter.Builder(mContext).build(). The load control comes from build(). The cue is made with Cue.Builder, keeping the same text, alignment, fractional line 0.5, start anchors, position 0.5 and size.

For DRM, I keep the app-managed FrameworkMediaDrm instance. releaseMediaDrm() and the single mediaDrm field depend on the wrapper owning it. So I hand it to DefaultDrmSessionManager.Builder through ExoMediaDrm.AppManagedProvider, which needs the ExoMediaDrm import, and pass multiSession and the callback in the same way. I could let the builder create its own FrameworkMediaDrm through the default provider. That would break the "one MediaDrm at a time" release logic, so I don't.

The error listener is the real behaviour bug. In this version the callback hands over a PlaybackException. Its errorCode field holds the library's fine-grained codes, not the TYPE_RENDERER / TYPE_SOURCE / TYPE_UNEXPECTED constants the switch compares against. So the switch matches the wrong cases. I switch on ((ExoPlaybackException) e).type when e is an ExoPlaybackException, and use -1 otherwise, which falls through to the unknown path. Inside the source branch, Objects.requireNonNull(httpError.getCause()) throws if the HTTP error has no cause, and that kills error reporting exactly when it matters. String.valueOf gives the text "null", so both checks just come out false. The final else branch used to report -1 even when I had already found an UnknownHostException or a "(Permission denied)" message. It now reports 5 for an unknown host, then 6 for a denied permission, and -1 otherwise. I update the comment to list those codes and to say the switch is on the exception type.

Some smaller things have to follow. In the offline branch, the local DataSource.Factory named dataSourceFactory collides with the DefaultDataSourceFactory locals of the same name declared in nested subtitle blocks later in the method. Java rejects that shadowing, so I rename the outer one to downloadDataSourceFactory and update its uses in the DASH factory and in DownloadHelper.createMediaSource. I drop @Override from onSeekProcessed rather than deleting the method, in case something calls it directly. That still needs a check. The offline helpers have to use the same newer APIs: the download tracker, and the license task that stores Base64 key set ids under the stream URI where this wrapper reads them.

Edge cases to keep in mind: a cue list arriving empty still throws in cueGroup.get(0), and the existing catch swallows it. The ordering in the new ternary means an unknown host wins over permission text if both somehow appear. Non-ExoPlaybackException errors now land on -1 instead of being misclassified.

A test should drive the view through a real prepare, as the Robolectric player-view test does, and confirm playback events still arrive with the new load control and bandwidth meter. For errors, it should pin that an HTTP source failure caused by UnknownHostException reports 5 and a renderer failure reports 8. It should also check that an HTTP error with a null cause reports a code instead of crashing the listener.